The product search criteria dialog is built against internal dialog plumbing instead of the public APIs. It reaches into the fragment's hidden dialog field, fills builder parameter objects by hand, and reads preferences by casting the application object. This code depends on internals that can move or vanish, and it is hard to read next to ordinary Android code. The dialog should work exactly as it does now: same layout, cancelable, no title bar, transparent window background, and the six checkboxes preset from the same saved preferences with the same defaults. It should do so through the standard, supported calls.

Today `ProductSearchCriteria` touches internals in three places. In `onCreateView` it reads the `mDialog` field directly to get the window. It makes the background transparent through `ProtoHelpers.setWindowBackgroundColor` and requests feature 1 (no title). This has to happen before `super.onCreateView`, because `requestFeature` fails once content is installed. In `onCreateDialog` it builds a `DialogBuilder`, casts `builder.params` to `AlertParams`, and assigns `view` and `setCanceledOnTouchOutside` by hand. Then it presets six checkboxes with `((TAppInvent) InventApp.app).getPrefs()`. The dialog works, but it leans on a backing field and a parameter holder that are not a stable contract.

The fix is to use the public surface for each of these. `DialogFragment.getDialog()` returns the same dialog as the field, so I can swap it in without moving the null checks. It must stay before the super call so the feature request still lands in time. For construction, `androidx.appcompat.app.AlertDialog.Builder` with `setView(dialogView)` and `setCancelable(true)` covers what the parameter object did. For preferences, `InventApp.getPrefs()` goes through the static accessor that `RadioButtonsDialog`, which I am also converting, uses, and it drops the cast to `TAppInvent`.

I could keep the builder and add typed setters on `AlertParams`, or wrap the field access in a helper on a shared base class. Both keep the private plumbing alive and would only hide it. The same pattern appears in `PolarityDialog`, `RadioButtonsDialog` and `DialogQRCode`, and I am moving those to `AlertDialog.Builder` and `getDialog()` too. Doing it the same way everywhere beats a local abstraction that only this code would understand.

One behaviour point needs care. The old code set a flag named for canceling on touch outside, and the new code calls `setCancelable(true)`. I believe the appcompat alert dialog is, by default, also dismissed by a touch outside once it is cancelable. That comes from the theme, though, so I want to confirm it on a device rather than assume it. If it does not hold, I would add an explicit `setCanceledOnTouchOutside(true)` on the created dialog. The preference keys, such as "ProductSearchCriteria/Name", and their defaults must stay exactly the same: name, code and location default to true, and SWW, shop code and Comment1 default to false. Any reader of those keys elsewhere relies on the same strings. The checkbox fields stay fields, so the listeners that receive the fragment can still reach them.

After this, the `AlertParams` and `DialogBuilder` imports go away. The `TAppInvent` import may become unused in this class, so that still needs a look. I also need to check that `InventApp.getPrefs()` is really static and returns the same shared preferences the old call returned. Otherwise the saved criteria would silently reset. The other dialogs listed above change with this one, and any further uses of these helpers elsewhere still need to be tracked down.

A test should open the dialog with empty preferences and assert the default checked states. It should then store each key with the opposite value and assert the boxes follow. It should also check that the dialog is cancelable, dismisses on back, and has no title bar and a transparent background. That last check confirms `requestFeature` still runs early enough and does not throw.